The map view activity still uses the old trips database accessor and field names, even though the rest of the app now accesses trips through a trip DAO and a trip database field. Bring this activity in line so it uses the same data-access path as the other activities. Loading the map and fitting it to the union of trip sets should behave exactly as before.

Right now this activity calls getTripsDb() in initServices, after setContentView and before initializeMap, purely for its side effect. Later, when layers load, it reads the tripsDb field directly to call getUnionOfTripSets(true, true). That happens in two places: right away when usesTileLayer() is true, and inside a posted Runnable when it is false. The existing comment already says that reading the field may only work because the getter ran earlier, so the field probably gets set lazily by the accessor. Elsewhere the codebase has moved to getTripDao() and a tripDatabase field. For example, the coupon list activity already uses both.

I'm doing a direct rename and keeping the same structure. I'm not routing these calls through the DAO, because the lazy-initialization dependency is subtle. Keeping the early getTripDao() call in initServices keeps tripDatabase populated before either showRegion path reads it. I'll update the comment so it refers to the new names. The base class probably also needs a check that getTripDao() really initializes tripDatabase, because otherwise both branches would hit a null field. A test should open the map with and without a tile layer and confirm that the region shown matches the union of trip sets.